In the WeChat recommend feed, articles I have not opened sometimes show up with greyed-out "read" text. After scrolling, an unread item can inherit the grey author, time and title or content colours from a row that was marked as read earlier. This happens in both the three-image layout and the single-image layout. It makes the read/unread cue unreliable. Unread items should always show the normal colours from their layout, and only items actually marked as read should be greyed. Tapping an item should also not break when the entry at that position is missing.

Right now `onBindViewHolder` checks for `ThreeViewHolder` and `OneImagViewHolder`. For each, it reads an int from `PrefsHelper` keyed by the item id. If that value matches the item's id, it calls `markAsRead(holder, position)`, which greys the text views. When the value does not match, it does nothing. The comment above the three-image branch says the layout's default colours "stay". That is only true for a freshly inflated holder.

The cause is RecyclerView recycling. A holder that was bound to a read item and greyed by `markAsRead` is later rebound to an unread item. Its `TextView`s still carry the grey colour, because nothing resets them. So the bug is missing state reset in the else path, not a wrong check. Any colour set on a recycled view has to be set again on every bind.

To reset, I need the original colours. I could hardcode colour values or resource ids that match the XML. That would go stale whenever the layouts change, and it would lose pressed or disabled states. Instead, each holder's constructor captures `getTextColors()` as a `ColorStateList` right after `findViewById`. At that point the views still hold the layout's colours, so the captured values are the true defaults. For `ThreeViewHolder` those are author, publish time and title. For `OneImagViewHolder` they are author, publish time and content, since that layout uses `contentText` rather than a title. In the else branch I call `setTextColor` with those saved lists. This keeps the fix local to the adapter and does not touch `markAsRead`. I'll also update the comment to say the defaults are restored.

The click listener calls `markAsRead(holder, position)` right after `itemClickListener.onItemClick`. The bind code already dereferences `items.get(position)`, and the tap path can see a null entry there. I'll guard the `markAsRead` call with a null check on `items.get(position)`, and the listener call stays as it is. Positions captured in the closure can also go stale after the data changes. I'm not addressing that here. The `VideoViewHolder` branch probably deserves the same colour-reset review, but I'll check separately whether it greys anything at all.

A test should bind a holder to an item marked as read and confirm the grey colours. Then it should rebind the same holder instance to an unread item and assert that `getTextColors()` on author, publish time and title/content equals what was captured at construction. It should cover both holder types. It should also check that rebinding a read item keeps it grey, and that clicking a row whose item is null doesn't invoke `markAsRead`.